In the hot-ranking branch of the online playlist details screen, the comma-split list from rankingSelector is called rankingNames, and each item is read as a "name". That wording suggests ranking titles rather than selectors, which misleads anyone working on the fetch loop. The variables should say what they hold, and behaviour should not change.

When rankingName equals "热门排行榜", the code splits rankingUrl and rankingSelector on commas. It walks the URL indices, skips any index that has no matching selector, and calls onlineApi.fetchRankingArticles with the trimmed URL and the trimmed selector entry. The articles are appended to allArticles in URL order. The selector list is stored as rankingNames and each entry as name. That clashes with rankingName, which is the real display name, and it hides the fact that the second argument is a selector. The comment above the loop already says URLs and selectors are parallel lists matched by index.

I'll rename the list to rankingSelectors and the element to selector. I'll also update the bounds check and the call argument. I am not restructuring this into a zip, because the loop's skip-extra-URLs behaviour and the existing comment describe it as it stands. No other code needs to change. A test should confirm that "a,b,c" with "x,y" still fetches only a/x and b/y, in that order.